Code that needs the application Context reaches it through several different BaseApp accessors, such as appContext, appContext(), getAppContext(), ctx and getApp(). Which one to use is unclear. I want a single, consistent way to get the application object, with every caller updated to use it.

In MatchBasketBallFragment, the filter-error fallbacks pass BaseApp.appContext to the helper android.support.v4.media.a_2.p, along with "context", the text "筛选错误" and 1. The helper's name is unclear, but it shows the filter-error message. Elsewhere the same context comes from appContext(), getAppContext(), ctx or getApp(). Because there are so many entry points, BaseApp is hard to change and readers can't tell whether they differ. I'm making BaseApp hold a single lateinit `instance`, assigned in onCreate before super.onCreate, and pointing every call site at it. I'm not keeping the old names as aliases, because that would keep the fragmentation going. Java-style callers can still use getContext().

In this fragment the change is mechanical: all three else-branches now pass BaseApp.instance, and the arguments and returned string stay the same. One edge case is any access before Application.onCreate, which would throw. Interceptors that read the instance in init are probably built later, but that needs a check. The remaining references to the old accessors in files I haven't updated yet also need a look. A compile with no old accessors left, plus a check that an unknown filter index still shows the message and returns "筛选错误", should cover it.